The relationship adapter field in BindClass_New is called adapter2 even though the class has no first adapter. The numeric suffix hints at a sibling that doesn't exist and confuses readers. The name should say plainly what it is, and behaviour must stay identical.

BindClass_New keeps one ArrayAdapter field, adapter2. It is built from relationList using R.layout.simple_spinner_item, given android.R.layout.simple_spinner_dropdown_item as its drop-down resource, and set on spinner_dialog_parent_name. The "2" suffix probably comes from copy-paste. It suggests a paired adapter that isn't there. The same tidy-up is happening elsewhere: mComment2, gson1 and comment2 become comment and gson, and the tab spec names in HomeTabActivity are corrected. So here the field simply becomes adapter.

This is a pure rename. The layouts, the setDropDownViewResource call and the spinner wiring stay as they are. Still to check: any other references to adapter2 in this class, for example inside the OnItemSelectedListener or later code, so that it still compiles, and whether a local called adapter would now shadow the field. No behaviour changes, so no new test is needed. A build plus a quick check that the spinner still fills with the relationship list is enough.